On a TV, a playlist whose link is dead (a 404, for example) is handled badly. While the playlist loads, the side rail says "Offline" even though the device is online. When the load fails, the tab does not show the error screen that phones show. The library also seems to stay in a loading state.

The TV should behave like the phone. It should not claim to be offline during a load. After a failure it should show the error screen, and for a wrong address or login that screen should offer "Edit details" next to "Try again". Without this, users are told the wrong cause and have no way to fix the link.

In UiState's constructor, `tabLoading` is filled from `libraryLoading`. The tab shell probably passes that value to the rail as its offline flag, so every playlist load on a TV paints "Offline". The fix is to feed `tabLoading` from `offline`, with a comment saying how the rail uses it. I prefer that to renaming the field or reworking the rail, because the value is only wrong where it is built.

The failure path is the second problem. In PlaylistLoadJob the error branch sets `playlistLoadError` and `loadErrorKind` but leaves `libraryLoading` alone. After a failed load the state therefore still claims to be loading, so that branch should also set `libraryLoading` to false. On the TV side, the default tab branch in ComposeUiHelpers goes straight to the tab title and the "Add a playlist" button. It needs a prior check: when nothing is loaded and `libraryError` is set, it should show `ErrorScreens` the way MainScreenUi's type page does. A null `libraryFailure` should fall back to OTHER, just as the phone handles a null error kind.

The error screen's actions also need to depend on the kind of error. Today ErrorLambda only offers "Try again". For LOGIN and BAD_URL the error text tells the user to choose Edit details, so the button has to exist. ErrorLambda should take the error kind and, for those two kinds only, add an "Edit details" button ahead of "Try again" that opens EditorRoute. MainScreenUi's call then passes its error kind through. It passes the raw, possibly null value, and the null check just fails the comparison, so only "Try again" shows, which is fine. Other kinds keep "Try again" alone.

For the test, MessagesTest's setup is hardwired to a tablet. I want to split it: the `@Before` only creates the TestLibrary, and a `start(device)` helper does the device setup and launch, with the existing test calling `start("tablet")`. The new TV test stores a playlist whose URL points to a missing file on the test library's server and builds the activity itself. It should check five things: there is no "Offline" before the error appears, and "Address not found" comes up with both "Edit details" and "Try again" as clickable buttons. After the error, "Offline" is still absent and `libraryLoading` is false. Finally, pressing "Edit details" shows the playlist's URL.